The first-run user protocol dialog reports its outcome through its own two-method listener (confirm or cancel). Callers want it to report the same way as our other result-style callbacks, a single result call carrying a code, so agree and disagree are handled uniformly.

Today, agreeing in UserProtocolDialog stores "isOpenProtocol" as true, dismisses, and calls protocolListener.onConfirm(). The cancel button dismisses and calls onCancel(). The listener type probably moves to a single onResult(data, code) callback, so the dialog should call onResult(null, 200) for agree and onResult(null, 199) for disagree. Neither button has a payload to pass, so the data argument is null. I'll update the class comment so the codes are written down.

The preference write, the dismissAllowingStateLoss calls and the null check on protocolListener stay as they are. Only the callback changes. Every place that sets a listener on this dialog, probably in the startup or main activity flow, still needs a look to move from the old two methods to checking the code. A test should check that agree saves the flag and delivers 200, and that cancel delivers 199 and leaves the flag alone.